The click listeners on the accept and decline buttons in InviteDialogFragment name their View parameter with the auto-generated "arg0". This is unclear and doesn't match a project-wide tidy-up. The parameter should get a conventional, readable name, consistent with the game invite dialog.

Right now both anonymous View.OnClickListener implementations in InviteDialogFragment override onClick(View arg0). Neither body uses the parameter: one calls decline() and the other calls accept(). The name "arg0" reads like a generated placeholder and tells a reader nothing. The same pattern sits in InviteGameDialogFragment, which I'm cleaning up alongside this as part of a wider pass that also swaps literal strings and magic numbers for named constants elsewhere.

I'm renaming the parameter to "v", the usual Android name for the clicked view. This is purely cosmetic. The override signature, the button lookups through findViewById and the accept/decline calls all stay exactly as they are, so behaviour doesn't change. I don't think a new test is needed. If the dialog has existing tests, they should still show that tapping each button triggers the matching action.